The repository factory classes in com.telrirex.data.repositories, such as the one that builds BadgesApiRepositoryImpl, are typed against opaque names (e88, je1, yq2) from an unnamed package. Nobody reading them can tell that these stand for the injection provider, the coroutine dispatcher and the dependency-injection factory contract. That makes the code hard to follow. It also makes it unclear whether the factories match what the DI framework and the repositories expect. The factories should be written against the real, well-known types so the wiring reads plainly. Their behaviour must stay exactly as it is now.

Today BadgesApiRepositoryImpl_Factory implements yq2<BadgesApiRepositoryImpl>. It holds two e88 fields, one for BadgesApiSource and one for je1 (the IO dispatcher), and exposes a constructor, a static create and a static newInstance. Each of these just passes the dependencies through, in the same order as the repository constructor. The shape is clearly a Dagger factory: a provider per dependency, a get that delegates to newInstance, and create and newInstance statics. So e88 plays the role of javax.inject.Provider, je1 the role of kotlinx.coroutines.CoroutineDispatcher, and yq2 the role of dagger.internal.Factory. The unclear names hide all of that.

I could keep the odd names and add comments. I prefer to use the real types in the imports, the implements clause, the fields and the parameters of the constructor, create and newInstance. This costs nothing at runtime and lets the compiler check that the factory really matches the Factory contract and the repository constructor. The body logic stays as it is: the constructor still only stores the two providers, and the argument order stays the same. The sibling factories for MindApiRepositoryImpl, ApiRepositoryImpl, TokenRepositoryImpl and ReminderApiRepositoryImpl follow the same pattern, so I update them the same way to keep the package consistent.

Elsewhere, BadgesApiRepositoryImpl itself and any callers of create or newInstance probably still refer to je1 or e88. They need a look so they accept CoroutineDispatcher and Provider, or the build will break. A small test should build the factory from two fixed providers and check that get() returns a repository built from exactly those values, in that order. It should also check that newInstance does the same without providers.